The shared list/pager adapter in the androidx.recyclerview.widget package is called `d_2`, and its host field is called `b`. Neither name says what the class or field is. Many screens use it, including sports feed, downloads, IPTV, notifications, saved, search, profiles and home. Give the class and the field meaningful names so these call sites are readable and easier to maintain, with no change in behaviour.

Today `d_2` is one adapter class that every screen but one builds with a host and an integer selector. MobileSportsFragment passes 9, HomeAdapter 7, MobileSavedActivity 6, MobileSearchObserver 8, NotificationsFragment 5, MobileIptvActivity 4, and the two download activities 2 and 3. MobileProfilesActivity uses a one-argument constructor that takes a ProfileSwitchCallback. The callback is read back through the field `b` in MultiClickListener. From the name alone, nobody reading MobileSportsFragment's `sectionAdapter` can tell what it is. The name PhoneScreenAdapter matches what the class does: it serves the phone screens by mode number.

This is a rename only. The package stays androidx.recyclerview.widget, so imports only swap the simple name. I keep the constructor arguments and mode numbers exactly as they are, because each number picks that screen's behaviour. I also rename `b` to `host`, since it holds the object passed to the constructor. Every reference has to move together: imports, field types, constructor calls and the cast in MultiClickListener. A project-wide search should find anything left over, probably in files I haven't touched yet. No new test is needed. A build that compiles, plus existing screen tests showing each list and pager still fills, should confirm nothing changed.